The binding implementation classes fill sViewsWithIds using R.Id, but Android generates the id resource class as R.id. Because of that, these bindings do not compile. They need to reference the real id class so the project builds and the view-id-to-slot mappings resolve.

Right now the static initializer of FragmentAppointmentTableViewBindingImpl calls sViewsWithIds.put(R.Id.advanced_appointment_filter, 1), and it does the same for tableLayout at slot 2 and table_recycler_view at slot 3. The R class that aapt generates holds its ids in a nested class named id, in lowercase. No Id class exists on it, so the compiler cannot resolve these references. It is unclear how the capitalized form got in. The fix only changes the qualifier to R.id. The slot numbers stay the same, and so does the comment saying slot 0 is the root, which is why mapBindings gets 4 slots.

The same mistake shows up in the other binding implementations: clinic selection, both meal plan bindings, both medication plan bindings, placeholder BMP, and both questionnaire widget variants. Each of those gets the same correction, and every slot number is kept. I still need to search the whole project for any leftover R.Id. A successful compile is the real test. After that, inflating each layout should confirm that the views bind to the expected slots.